The vault's home navigation doesn't build while the snippet editor and picker screens and the port forwarding editor and wizard screens are still being brought back. The Snippets and Port Forwarding graphs register those routes, and the Port Forwarding tab renders its full compose screen, so nothing in the home flow can run until all of them compile. The wanted outcome, for now: the home graph builds. The Snippets tab shows the list of saved snippets. The Port Forwarding tab shows the saved rules, which can be started and stopped by tapping. Keychain, identities and known hosts keep working.

Right now `snippetsNavGraph` sets up its list destination and then registers five more routes: `registerEditSnippetRoute`, `registerEditPackageRoute`, `registerSelectSnippetRoute`, `registerSelectPackageRoute` and `registerSelectDefaultSnippetHostsRoute`. Each one dismisses the detail pane when it is done. `portForwardingNavGraph` renders `PortForwardingBoxContent` inside a `BoxWithConstraints` and invokes it with the current composer. It then registers the rule editor plus the three host-picking wizard routes. All of these except `registerSelectDefaultSnippetHostsRoute` reach into `app.snippets.ui` and `app.portforwarding.ui`. Those screens don't compile yet, so this file, and every graph next to it, is blocked by them.

The goal this session is a home screen that builds and is usable, not a complete one. So I'm cutting this file's dependency on the unfinished screens, not trying to finish them here. For snippets, the tab's own list destination stays as it is and only the editor and picker registrations go. The Snippets tab becomes a read-only list, from a simple screen entry that reads non-deleted snippets from the database, newest first. There's no way into an editor from it, which is fine because those routes won't exist for now.

Port forwarding needs more than deleting routes, because the tab's main content is itself the screen that doesn't compile. One option is a small compose list built from scratch. But the project already has `app.portforwarding.list.PortForwardingListFragment`, and it already handles starting and stopping rules. Hosting it with `androidx.fragment.compose.AndroidFragment` at full size reuses working behaviour instead of writing it twice. The fragment probably gets its data through `PortForwardingScreenViewModel`, so the pane gets that view model with `viewModel()` and passes it to `PortForwardingScreenViewModel.register` inside a `LaunchedEffect` keyed on the model. That way it registers once per model instance, not on every recomposition. I still need to check that `register` tolerates a second call when the destination is recreated, and that the fragment still works if it reads the model before the effect has run.

Each removal gets an INTERIM comment naming the exact routes and the exact `BoxWithConstraints { PortForwardingBoxContent(...) }` call to put back. Restoring them later is then mechanical and nobody has to dig through history. The pane stays private to this file for the same reason. `LaunchedEffect(Unit) { onUpdateNavBarMustBeHidden(!withBottomNavBarItem) }` stays in front of the new pane, so the bottom bar behaves as before. `BoxWithConstraints` and `currentComposer` are still used by the snippets destination, so those imports stay. The route imports for snippets, port forwarding and `registerSelectDefaultSnippetHostsRoute` go, and `fillMaxSize` comes in.

The known hosts and identities graphs don't change. The keychain jobs test builds the keychain and identities graphs the way the vaults NavHost does, so it should keep exercising them unchanged. Anything else that navigates into the removed snippet or port forwarding routes, such as deep links, host screens that open a snippet picker, or rails routes, would now fail at runtime instead of at compile time. Those call sites still need a look, so I can either guard them or accept that they are dead for this session.

A test should build the vaults NavHost with these graphs and check four things. First, the Port Forwarding destination hosts `PortForwardingListFragment` at full size. Second, the view model is registered exactly once, even after recomposition. Third, the Snippets destination shows the saved snippets, or the onboarding description when there are none. Fourth, navigating to one of the removed editor routes is not possible yet. The existing keychain and identity tests should pass without changes.